The activity injector factories in app.render implement an opaque interface named o6.a_2, with a method called a(). That hides what they are. They should be typed as Dagger's AndroidInjector.Factory<Object>, with the standard create() method, so readers and the wider injection wiring can recognise them as ordinary Dagger activity injector factories.

ActivityInjectorFactory implements o6.a_2 and overrides a(Object view). That method casts the view to activityClass as a check and returns a new ActivityRegistry built from host and activityClass. The other factories, ActivityPresenterFactory, BindingRegistryFactory and ComponentRegistryFactory, follow the same shape. The switch providers SwitchProviderA through D are declared as M6.a_2<o6.a_2> and return these factories from get(). The unclear name o6.a_2 is in effect the injector factory contract. I'd rather name it as AndroidInjector.Factory<Object> than keep an alias around, because then the code reads as what it is.

For this file, I import dagger.android.AndroidInjector, change the implements clause, and rename a to create. The return type stays o6.b_2, and the body is left as it is. The rename has to happen in every factory and in the get() signatures of the switch providers at the same time. Any caller that still invokes a() directly needs a look too. Comments that mention a() in ActivityPresenterFactory should say create(). A test should pin that create() still rejects a view of the wrong class with ClassCastException and returns an ActivityRegistry for the right class.